Tapping a "website" message in the message list crashes the screen when no installed app can open its value, for example a plain text value like "优惠活动" that is not a usable link. Such a tap should quietly do nothing, and the message list should stay open and usable.

In the item click handler of MessageActivity, the "website" branch builds an ACTION_VIEW intent from Uri.parse(info.getValue()), adds CATEGORY_DEFAULT, and calls startActivity with no guard. The existing comment even says startActivity throws if nothing handles the URI. The value comes from message data, so it can be malformed text or a scheme with no handler. The resulting ActivityNotFoundException escapes the click handler and takes the activity down. I wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say nothing opens. I considered checking resolveActivity first, but catching the exception covers the same case in the same place, and the call stays as it is.

The test enables Robolectric's activity checking so that unresolved intents throw. It stores two website messages, one a real-looking URL and one plain text. It clicks each one and asserts that each is marked seen. That shows whatever marks the message seen earlier in the handler still takes effect, which I should confirm. It then asserts that the activity is not finishing.